When exporting the "FOLDER_SIZE_GB_FOLDER_STATISTICS" column, the converted GB sizes run together with no separator between them, so the exported value can't be read. A missing (null) value also fails instead of passing through. Exports should keep each size separated by ";" and leave null cells empty.

Today, for the FOLDER_SIZE_GB_FOLDER_STATISTICS column, the transformer calls value.toString() right away, so a null cell throws. It then splits the string on ";" with splitDelimitedString. In export mode it formats each piece as bytes divided by 1024³ and appends it to exportBuilder with nothing in between. Several folder sizes therefore come out as one run of digits, for example "1.23.4". I add an early return of the null value before calling toString, so empty cells go through unchanged.

For the separator, I append ";" before each formatted size only when exportBuilder already has content. That gives no leading or trailing delimiter and keeps the same ";" the input was split on. This assumes exportBuilder starts out empty for each call. That probably holds, but it needs a look at where exportBuilder is declared. Tests should check that a null value is returned as null, that a single size has no ";", and that several sizes come out as formatted values joined by ";".